On the hazard handling screen, a user who has already put a photo in a slot may open the camera for that same slot and then cancel. The earlier photo must stay in the slot and still be uploaded when the handling is submitted, so no evidence is lost silently. Nothing currently guards this case, and a regression would go unnoticed.

The existing test already covers choosing a photo from the gallery through the pickPhoto helper and checks that the stored record's handle_files gains "images[0]". No test covers what happens when the camera comes back with nothing. That is the risky path: when the camera is cancelled, the result arrives with RESULT_CANCELED and null data. If the activity's result handling clears the slot or sets it to an empty camera file, the earlier picture would be dropped or replaced without the user seeing it. I still need to look at how DanagerExecute_activity handles that result. Only the test is being written here, so the check is whether it passes against the current code.

The test follows the same flow as the existing one. It opens trouble 402 as admin, fills danager_image1 through pickPhoto, then taps the slot again, chooses take_photo in the dialog and sends back a cancelled result. It then enters a handling note in et_danager and submits. It asserts the "处理成功" toast and that the stored hidden_troubles entry with id 402 still has "images[0]" under handle_files. Checking the server's stored record, and not only the screen, shows that the kept photo is actually uploaded.